Tests that run under the shared Robolectric test runner leak preferences from one test into the next. Each test gets a fresh Application, but the app's preferences singleton still holds the previous test's values. Each test should begin with clean preferences so results do not depend on test order.

Right now AppTestRunner's init block only makes sure the StandIn server is started. Robolectric builds a new Application and new SharedPreferences for every test, but ZKSpUtil keeps a static `instance` that was created against the previous test's context. So whatever that test stored carries over, or writes go to a store that no longer counts. The HTTP client now reads "proxies_allowed" through ZKSpUtil, and more tests such as AchieveJobsTest and HomeWidgetsTest now use this runner, so the stale singleton matters more.

I'll override beforeTest and clear the field before calling super, so the Application starts with the singleton unset and builds it again. The clear has to go through the sandbox's class loader, because referencing ZKSpUtil directly from the runner would reach a copy that is not the one the tests use. Reflection ties this to the field name `instance`, which may break if it is renamed. A test should store a value in one test and confirm the next test does not see it.